The ad library has reorganized its display contract. The display and listener interfaces now live in different packages, and several methods have new names, both on the display interface and on the host ad view. The Baidu SDK banner view still imports the old package and overrides the old method names, so it no longer builds against the library. The other ad views need the same move. I want this banner view brought onto the current contract with its behaviour unchanged, so the app compiles again and the ad manager can keep driving this banner the way it drives every other ad view.

This banner view implements the library's AdDisplay and takes AdListener instances, and it imports both from com.fenbetec.ad.b. It overrides onDestroy, addListener, removeListener and isRendering. In bind() and render() it asks the host AdView whether the ad may be shown by calling shouldShowAd(). The library now exposes AdDisplay under com.fenbetec.ad.render and AdListener under com.fenbetec.ad.listener. Under the new contract the lifecycle and listener methods are destroy, bindPlan, unbindPlan and isRendered, and the host check is canRender(). With @Override on each method, the stale names fail to compile.

The fix is mechanical. I switch the two imports and rename the four overrides. I also replace both shouldShowAd() calls with canRender(): the one in bind() that decides whether to post render() to the main looper, and the guard at the top of render(). I considered adding adapter methods that forward the old names to the new ones, but the old interface is gone, so they would be dead code. The sibling Baidu views and the TT read view are moving to the same names, so a plain rename keeps them consistent. The bodies stay as they are. destroy still detaches the Baidu view and clears the field so a later render() rebuilds it. bindPlan and unbindPlan still manage the lazily created listeners list. isRendered still returns true while baiduAdView is null or this banner view has no child attached. I am not changing that logic here, but whether that result matches what callers of isRendered now expect still needs a look.

Anything else in the project that calls these methods on this class by their old names has to move as well, and that probably needs a search. A test should pin down four things. With canRender() false, neither bind() nor render() builds the Baidu view. With it true, the view is created once and reused. destroy() clears it so the next render rebuilds it. Listeners added through bindPlan are removed by unbindPlan.